The profile handler reports user attributes through classes and methods with unclear names (a `g_2` accessor, a `s0_2.a_2` profile object, and `b()`/`a()` calls). The rest of the analytics layer now calls Countly by its real API. This handler should do the same, so that it is readable and consistent with the event reporting. The attributes sent, and when they are sent, must not change.

Right now `sendProfile` gets a profile object through `g_2.o().r()` and sets each attribute with `b(key, value)`. Username, name, phone, OS, OS version and app version are always set. Email and picture are set only when they are non-null. A final `a()` runs once, after every attribute is set. Nothing in those names says they are Countly's user profile, set-property and save operations. `EventHandler` now records through `Countly.sharedInstance().events()`, and the module provides a `Countly` instance. I'll switch this file to `Countly.sharedInstance().userProfile()`, typed as `ModuleUserProfile.UserProfile`, and use `setProperty` and `save`.

I could inject `Countly` through the constructor, since the module exposes it. But `EventHandler` uses the static `sharedInstance()` accessor, so I keep to that pattern and leave the constructor as it is. The order and the null guards stay exactly as they are. Phone, OS and the version fields still pass through even if null, as they do today. `save` must stay last, so every property goes out in one flush. One thing still needs a look: `sharedInstance()` assumes Countly is initialised before any profile is sent, and that is probably done where the module builds its instance. A test should verify `setProperty` for each key, that email and picture are skipped when null, and that `save` is called exactly once, after all the sets.